The topic-loading code in the sync layer refers to RxJava types and operators by short, unclear names such as `s_2`, `i_2`, `c0_2` and `u_2`, and calls operators like `.i(...)` whose meaning isn't obvious. Nobody can tell at a glance that `loadTopic` yields a Single or that `loadTopics` yields a Maybe, or what the error-recovery wrapping does. The `TopicSource` contract and its implementations should use the standard RxJava 3 names. That makes the fallback behaviour readable and the code easier to build against the stock library. Runtime behaviour must not change.

Today `loadTopics` returns an `i_2<List<NearbyPlace>>`. When the toggle is enabled and a primary source already exists, it lazily resolves the primary through `LazyInit.get`. It attaches a `ListConsumer(this, 0)` through `.i(...)` and wraps the stream in `c0_2` together with a `MultiFunction(this, geoPoint, f, 2)`. Case 2 of `MultiFunction` logs the failure and substitutes the fallback source's list, so this wrapper is the Maybe "on error, continue with" operator. `loadTopic` returns an `s_2<Address2>`. When enabled, it always creates the primary and wraps the result in `u_2` with a `ContactFilter`, which is the Single resume-on-error operator. When disabled, both methods go straight to `fallbackSource()`.

The problem is only naming. The types are Maybe, Single, MaybeOnErrorNext and SingleResumeNext, and the `.i(...)` that attaches `ListConsumer` is a side effect on success. So I'm renaming to `Maybe`, `Single`, `MaybeOnErrorNext`, `SingleResumeNext` and `doOnSuccess`, and fixing the imports. I'm keeping the direct construction of the internal operator classes instead of switching to the fluent `onErrorResumeNext` calls. Those calls build the same objects, but constructing them directly keeps the structure exactly as it is and keeps this a pure rename. Rewriting the operator chains can come later if anyone wants it. The `LazyInit` logic and the asymmetry stay untouched: `loadTopic` creates the primary, while `loadTopics` uses it only if it already exists.

This can't be done in one file. The `TopicSource` interface has to declare `Maybe` and `Single`, or every override breaks. So do its implementations such as `SettingsRepository`, consumers like `FareRepository`, and neighbours with the same shapes like `ItemSearchSource` and `CacheRepository`, where `a_2.q` becomes `Completable.fromAction`. `MultiFunction` needs the matching `doOnSuccess` in its fallback branch. Other callers probably still use the short names and need a sweep.

One spot needs a closer look. The disabled fallback in `loadTopics` still chains `.i(new SwitchDispatcher(12, this))`. I have to check which `Maybe` method that call resolves to and give it its real name. If it isn't actually `doOnSuccess`, the rename could silently change which operator runs.

For tests, I'd pin the behaviour rather than the names, since the names are checked by the compiler. With the toggle enabled and an existing primary whose `loadTopics` errors, the result should emit the fallback's list and not the error. With a primary that succeeds, the list consumer should see the emitted list. `loadTopic` with the toggle enabled and a failing primary should go through the `ContactFilter` resume path. With the toggle disabled, both methods should hit only `fallbackSource()`. Finally, `loadTopics` with no primary yet should not create one.